The Fajr-range handling in the prayer-time player uses redundant null assertions and number conversions even though a null check already guards it. In `clearCache`, the list of kept sound URIs is misleadingly named as IDs. Both should read clearly, with no change in behaviour.

When an adhan plays for a non-Fajr time, the player launches a coroutine that waits for `fajrTimeRange[0]` seconds and then seeks to `fajrTimeRange[1]`. That launch sits under a check that `fajrTimeRange` is not null. Even so, the body wraps the first access in `requireNotNull`, uses `!!` on the second, and calls `toDouble()` on each element. The other player implementation already drops `toDouble()`, so the elements are probably numeric already.

I'll index the range directly and keep the `* 1000` millisecond conversion as it is. This relies on the compiler smart-casting after the null check, which probably needs `sound` and `fajrTimeRange` to be stable vals. If the build rejects it, a local val is the fallback. I'll make the same edit in the other player implementation.

In `clearCache`, the collected values are `sound.uri` entries compared against cache keys. Renaming `selectedIds` to `selectedUris` is purely cosmetic. Tests should confirm two things stay the same: the seek and delay values still come from the range, and only unselected URIs are evicted.